The circle highlight view's file-private function type for picking a brush is called `BrushProvider`. That generic name is likely to collide or be confused with other brush-provider concepts in the same package, which is now gaining overlay highlight code. Give it a name tied to the circle view, with no change in behaviour.

`BrushCircleView` declares a private top-level typealias `BrushProvider` for `(BarcodeStatus, ListState) -> Brush?`. It is used for the `brushProvider` field, whose default returns null, and for the `setBrushProvider` parameter. The package is gaining new highlight, overlay and test code. The overlay side has its own notion of a brush provider, which hears about taps. A bare `BrushProvider` in the same package probably risks a classifier name clash, even though this one is private. It is also confusing to read next to that overlay concept. I'll rename it `CircleBrushProvider`. That keeps it private and scoped to this file, rather than promoting it to a shared type that other views would then be tied to.

The signature and the null-means-no-circle contract stay as they are. So do the default lambda and the note that a new provider only takes effect on the next `setState` or `setListStatus`. Callers pass lambdas, so they probably need no edits, but I should still check for any that name the alias explicitly. No new test is needed for a pure rename. Compiling the package together with the new highlight code is the real check. The new overlay test, which reads the fill colour each `BrushCircleView` draws, should keep passing unchanged.